The chain replication test only checks that a product made on the chain reaches the department, and that an invoice made on the department reaches the chain. It never checks the department filter on multi-department entities. Such an entity, bound to another department of the chain, must not land on a node it does not belong to. Without a check, a regression in that filter would pass unnoticed. I want the test to also show that a discount card type bound to department 71 reaches node 71 with its binding intact, and that one bound to department 72 does not.

Today the test starts a chain and a restaurant for department 71. It checks that the licence check stops the scheduled job. Behind that check it runs the export/import by hand: the chain creates a product, exports a packet for the node, and the restaurant imports it and reports the product's name. The reverse direction is an invoice. Nothing exercises entities that carry a set of departments. For those, the export is meant to pass only the ones relevant to the receiving node. That filter is untested here.

Discount card types are a convenient multi-department entity. A DiscountCardType has a department set, and it can be built with a Guid, a name and a BigDecimal amount. I'll add a chain-side RPC, cardTypes, that takes department codes separated by spaces. For each code it makes one card type bound to that single department, using CorporationService.getDepartmentById, all in a P10Rpc.write, and it returns the ids. I'll add a restaurant-side RPC with the same name that takes those ids. For each id it looks up the type with a non-strict get and answers "-" if the type is absent. Otherwise it answers the sorted, comma-joined department codes. Both RPCs join their results with spaces, to fit the string-in, string-out style of the existing calls.

The card types have to be created before exportPacket is called, so they go into the same packet as the product. I create them right after the product and before the import assertion. Then, after the import, I assert "71 -": the first type arrives with exactly department 71 and the second is absent. Checking the codes, not just presence, also pins down that the department binding survives the XML round trip. A type that arrived with an empty set, or with 72 attached, would fail.

I pick one department per type instead of a single type bound to both. The requirement is about an entity bound only to another department being withheld. A type bound to 71 and 72 raises a separate question: how its department set looks on the node. I'm not settling that here. Sorting the codes keeps the answer deterministic even if a type later gets more departments. I wrap the set in a new HashSet, because Set.of is immutable and Hibernate probably needs a mutable collection.

One thing still needs a look: whether department 72 has to exist in the chain's corporation for getDepartmentById to return it. The test setup may only create 71. If 72 doesn't exist, the chain RPC would fail or bind null, so I should check how the setup creates departments and add 72 if needed. I also need to confirm that DepartmentEntity::getDepartmentId returns the code as a String, since I join those values directly.

The imports to add are BigDecimal, Arrays, Collectors and DiscountCardType. The file's header comment and the inline comment before the product step should mention the card types, so the test's description keeps matching what it checks. No other files need to change.